When the system recreates the deal sort bottom sheet, for example after a configuration change or process restore, the rebuilt fragment has no position subject. Its view setup then works with a missing subject and can crash. The sheet should come back working whether it was created through its factory or restored by the system.

The static factory builds the fragment, puts the deal source into the arguments, and assigns `positionSubject` directly on the instance as a `PublishSubject`. The comment there already admits that a fragment rebuilt by the system has no subject, because only the arguments survive recreation. In `onCreateView` I then set up `subscriptions` and call `bindViews`, `setupAdapter` and `setupClicks`. Those probably emit into or subscribe to `positionSubject`, so a restored instance likely hits a null reference.

The smallest fix is to create a fresh `PublishSubject` in `onCreateView` when the field is null, before `bindViews`, `setupAdapter` and `setupClicks` run. Keeping the factory assignment preserves the normal path, where a caller may already hold the subject. A restored sheet still loses its link to whoever subscribed before, since that listener isn't recoverable from the arguments. The sheet at least stays usable, and I update the factory comment to match. A test should recreate the fragment without using the factory and check that `onCreateView` completes without crashing.